Some nutrition tests finish while background threads they started are still running. Those leftover loads, such as the nutrient load behind the food library or the all-food and search loads behind the today's-eat search, can touch shared state as the next test begins. This makes results order-dependent and flaky. Each test should wait for every thread it sets off before it ends.

The library search test waits for the food list to show 豆腐干 and then waits only on `newframeworkprenatal.CategoryFoodThread`. The screen probably also starts a `NutrientLoadThread` that can outlive the test. The today's-eat search test waits on nothing at all once its list assertion passes, yet the screen probably runs an `AllFoodThread` and a `SearchThread`. A visible list only proves that one load finished, not that every worker is done. I'll widen the existing `PersonalFixture.awaitThreadsEnd` call to take the extra thread names and add a matching call at the end of the today's-eat test. Joining by name reuses the fixture's mechanism. Sleeping or asserting more UI state would still race.

The same gap probably exists elsewhere. The rules test and the personal-jobs tests need their missing thread names too, for example `DeleteTopicsThread`, `FetchListsThread` and `FollowThread2`. The names must match the runtime thread names exactly, or the wait probably passes without waiting. What I want pinned down is that no named worker from a test is still alive when the test returns.